Generated Kotlin message files currently put each message's private merge helper (protoMergeImpl) before the decode helper. The generator's output order should put merge after decode, consistently across all generated messages, so files match the expected layout and regeneration produces stable, reviewable output.

Right now every generated message file, SetPhoneResponse included, emits the private protoMergeImpl extension right after the class body and before the Companion's decodeWithImpl. The merge body itself is fine. It copies nullable fields such as retryAfter and messageId, preferring the incoming value via the Elvis operator, then concatenates unknownFields, and falls back to this when the argument isn't the same type. The thing to fix is only where it sits. I want it emitted as the last declaration in the file, after decodeWithImpl.

I'll change the order in the generator rather than hand-edit files, then regenerate everything, since SetCodeResponse, Item, Currency, TokenInfo, Role and the rest all share this pattern. Both helpers are private top-level functions, so moving them doesn't change how they resolve. Behaviour should be identical. A golden-output test should pin the order to class, then decode, then merge, and it should check that the merge bodies stay byte-for-byte the same.